The view binding classes repeat an explicit cast on every child lookup. Each line names the view type twice, once in the declaration and once in the cast. This makes the classes noisy and easy to get out of step when a layout's view type changes. I want the lookups written without the redundant casts across these binding classes. Behaviour must stay exactly the same: the same lookup order, the same missing-view error naming the first absent id, and the same failure when a view has the wrong type.

In DetailRowsBinding, the bind code looks up divider, value, actionsContainer, detailsContainer, detailAction1_ and detailAction1 in nested order. It sets `id` before each lookup so the NullPointerException names the first absent view, and it casts every `ViewBindings.findChildViewById` result to its declared type. The target type of each local already states what is wanted, and the helper probably returns a type inferred from the assignment. I'll confirm its signature before relying on that. If it does, the casts add nothing. I'll drop them here and in the sibling bindings (HeaderSectionBinding, HeaderCardBinding, SearchBarBinding, TabPagerBinding3) so the style stays uniform. I'm keeping the `(LinearLayout) rootView` cast in the constructor call, because `rootView` does not come from the helper.

The comment says a present view of the wrong type throws ClassCastException "from its cast". With an inferred return type, the compiler still inserts a checked conversion at the assignment. The exception still fires at the same lookup, so the comment stays roughly accurate and I'll leave it. I won't touch the nested null checks, the `id` bookkeeping or the constructor argument order. The order of detailAction1_ and detailAction1 matters most, because both are TextViews and a swap would compile silently. A test should pin down three things. A missing view must produce the exception naming the first absent id. A wrong-typed view must still raise ClassCastException. Each field must receive the view with its own id, especially the adjacent-id pair.